The archive tab's trip-list code is hard to read. The weekly stats block and the per-trip card builder spell out full package paths for the outdoor timer, dose, zone and gear repositories, for `GradientDrawable`, and for the shade route sync state. The loop over the weekly trips also names each item `record`, which hides that it is a trip from the same list. I want this section cleaned up so it reads consistently with the rest of the fragment. What users see and how the tab behaves must not change at all.

Right now the weekly summary section of `ArchiveFragment` takes its values from `com.ixlalio.travelaid.ui.outdoor.OutdoorTimerRepository`, `com.ixlalio.travelaid.ui.dose.DoseRepository`, `com.ixlalio.travelaid.ui.zone.ZoneRepository` and `com.ixlalio.travelaid.ui.gear.GearRepository`, each written with its full package. Further down, each trip card builds its risk badge background with `android.graphics.drawable.GradientDrawable()`. The sync tag compares against `com.ixlalio.travelaid.ui.shade.ShadeRouteEngine.SyncState.SYNCED`. The same block already refers to `ShadeRouteEngine.RiskLevel` and `ShadeRouteRepository` by short name, so the long paths are just inconsistent noise. They make the lines long, and the actual logic gets lost in them.

The loop is `trips.take(10).forEachIndexed { index, record -> ... }`. The name `record` tells a reader nothing about what is being drawn. The whole card is about a trip: its title, risk score and level, scene, total minutes, coverage, created time, segment counts, shade rest minutes, sync state and receipt id, and the id passed to rehearse and delete. I want to rename the lambda parameter to `trip` and update the one comment that says the segment counts come from methods on "the record".

For the package paths, I plan to add an import for `android.graphics.drawable.GradientDrawable` next to the other `android.graphics` import and use the short names everywhere. The short `OutdoorTimerRepository`, `DoseRepository`, `ZoneRepository`, `GearRepository` and `ShadeRouteEngine` names also need to resolve. I still need to check the import block. If any of these is missing, I add it; if one clashes with another class of the same simple name, I keep that one qualified. The alternative is a typealias or an import alias. That adds a second name for the same thing and gains nothing here, so plain imports are the better fit.

The rename needs a little care. The collection is already called `trips`, and the item becomes `trip`. That is a common pattern and easy to read, but I must change every use inside the loop body. Most of those uses sit inside `apply` blocks on `TextView` and `LinearLayout`. Those receivers have no member called `trip`, so the name resolves to the lambda parameter and not to some view property. The click listeners capture `trip.id` exactly as they captured `record.id` before, so rehearse and delete still act on the right row. The `when` over `trip.riskLevel` stays exhaustive over LOW, MEDIUM and HIGH. Nothing about its compile-time checking changes.

No behaviour should move. The ten-item limit, the argument order for `archive_trip_meta_format` and `dossier_week_note_format`, and the synced-versus-local wording all stay as they are. The same goes for the badge padding, corner radius and colors. The Chinese literal strings stay byte-for-byte the same. Only identifiers, imports and one comment change, and no other file needs touching.

A test should pin down that rendering is unchanged. It should check card titles, the badge text and colors per risk level, and the meta line in its current order. It should check the sync tag: synced wording with the receipt id only when the state is SYNCED and the receipt id is non-empty, local wording otherwise. It should also check that the rehearse and delete buttons pass the id of their own row. Beyond that, a clean compile is the main signal that every use of `record` was renamed and every short name resolves.